Printed receipts from the Teya POS link show the total and the tip a hundred times too large. The amounts arrive in minor units (fillér), but the receipt prints them directly as forints. Both receipt variants, with and without a tip row, should print the total and the tip in whole forints so that customers see the correct values.

When the code builds the receipt template, it takes details.getAmount() and the tip, which is 0 when getTip() is null, and appends them straight to " Ft" or "Ft". Those values are in minor units, so a 1500 Ft payment prints as 150000 Ft. The tip template prints the total row and the "Borravaló" row. The no-tip template prints only the total. All three places need the same conversion. I'm dividing by 100 at the point of printing. I'm not changing what getAmount returns, because the amount probably feeds other logic that expects minor units. I'm also updating the comment to say that values come in minor units and print in forints.

Integer division truncates, so 1550 minor units prints as 15 Ft. Forint prices are normally whole, so that is probably acceptable, but I should still confirm it. I'm keeping the existing spacing inconsistency in the tip row ("Ft" with no space) to keep the change small. The choice of which template to use still depends on the raw tip being above 0, which is unchanged. A test should check that an amount of 150000 prints as "1500 Ft" and that a tip of 20000 prints "200Ft", in both templates. It should also check that a null tip picks the no-tip template.